The save-my-look detail adapter no longer builds. The shared edit-state class, the base list adapter and the SKU unit types it relies on have been reworked, and the adapter still calls their old per-feature getters, old bind hooks and old names. The detail list behind the save-my-look dialog has to compile again and show the same content as before. That content covers consultation versus normal mode, hair dye products, eyebrow and eye-contact intensities, face art patterns, and wig, hair band and hat masks. Nothing visible to the user should change.

Right now the adapter builds a working copy of the edit state in one of two ways. In consultation mode it calls copyForConsultation. Otherwise it calls dataEditCenter.copy(), and a null input falls back to a fresh DataEditCenter. Outside consultation mode, when hair dye was edited, it copies the original's hair dye data onto the clone through getHairDyeData and setHairDyeData. The HAIR_DYE param and the PRODUCTS row then read SKU guids from that clone. Elsewhere the per-feature detail classes read their values through one getter per feature: getEyebrowData, getEyeContactData, getFaceArtData, getWigData, getHairBandData and getHatData.

The edit-state class now exposes records keyed by BeautyMode. It has getRecord and setRecord, hasEffect replaces isEdited, and a copy constructor replaces copy(). The other changed files point the same way. The dialog's hasContent now loops over DataEditCenter.EDIT_BEAUTY_MODES calling hasEffect instead of the long chain of opaque getters. So I am moving every per-feature access here to getRecord(BeautyMode.X) with the matching mode. I am not adding local helpers that rebuild the old getter names, because that would only hide the new shape of the API. The hair dye transfer becomes setRecord(HAIR_DYE, getRecord(HAIR_DYE)). That keeps the existing rule: hair dye is carried over only outside consultation mode and only when the original has an effect for it. The clone is built with new DataEditCenter(dataEditCenter), and the copyForConsultation branch and the null fallback stay as they are.

The base list adapter has renamed its hooks too. onBind becomes onBindViewHolder on both the outer adapter and the nested product adapter, and each override still calls super before binding. refreshItems becomes refresh in setItemsEnabled. getListSize becomes getItemCount in hasProductSection and hasDetailSection. Those two scans still run over the displayed list, so they still reflect showProductOnly and empty sections. In the palette click handler the event's position accessor is now getAdapterPosition. The comment there still applies: that position indexes the nested product adapter, not the outer list, so I have to be sure the new accessor returns the same nested position. Some smaller renames follow from the SKU types. Pattern2.EMPTY becomes Pattern2.NONE as the fallback in updateWigVisibility, and I update its doc comment to match. The record's getDetectedColors and getSkuMetadata are now getColors and getSku.

There are a few edge cases to watch. hasEffect may not mean exactly what isEdited meant. For example, a mode can be touched but left at zero intensity. If they differ, the hair dye products row could appear or vanish for such a look. The dialog already treats hasEffect as "has an edit", so that is probably the intended meaning, but I should confirm it. The HAIR_DYE case in the nested product adapter now calls getRecord(HAIR_DYE).getSkuGuids(). If getRecord can return null for a mode with no record, that call would throw where the old dedicated getter may have returned an empty object. I need to check that contract. The eyebrow and eye-contact getters still cast float intensity to int, so 49.9 still shows as 49.

Other call sites in this package likely need the same treatment. These include the toolbar's setDataEditCenter and onHidden, and the dialog's listener and threading imports. They are being updated alongside this file. I should also search for any other users of the old per-feature getters.

A test should build a DataEditCenter with hair dye set and check a few things. Outside consultation mode the clone should carry the same SKU guids, and the PRODUCTS section should list them. In consultation mode the hair dye record should not be copied over. An edit center with no hair dye should show no nested rows. It should also check that the eyebrow and contact intensities truncate as before, and that hasProductSection and hasDetailSection match the bound list after setItemsEnabled triggers a refresh.